Across many files, the empty-payload fast path that turns a ByteString into a byte array returns a shared empty array through the unclear name `bdie.a`. It should use the protobuf library's own shared empty byte array, so the intent is obvious and the code no longer depends on an opaque holder.

In `ContentItem`, when bit 16 of `cardConfig.revision` is set, the code takes the size of `cardConfig.payload`. If the size is zero it assigns `bdie.a` to `payloadBytes`. Otherwise it allocates a new array and copies the payload into it with `copyTo`. What `bdie.a` holds is unclear from the name, and the comment just repeats that name. The same pattern shows up in `StreamSpanPair`, `Continuations.copyBytes`, `HbDataConsumer` and other classes. The protobuf runtime already provides `Internal.EMPTY_BYTE_ARRAY`, a shared zero-length array, so I'll use that everywhere and update the comments to match.

Each file needs an import of `com.google.protobuf.Internal`. That import sits alongside existing imports such as `Internal.ProtobufList` without conflict. Behaviour stays the same only if `bdie.a` really was a zero-length array, which I should check before removing it. Any remaining references to `bdie` probably need a search. A test should check that an empty payload gives a zero-length array and that non-empty payloads are still copied byte for byte.